The journey-row binding class and several sibling binding classes call text and drawable helpers (TextViewBindings, DrawableLoader) under packages that differ from file to file: bindingadapters, adapters, drawables, resources, compat. They are probably not one real set of helpers, so the module cannot be trusted to compile. These classes should set text and load drawables through the standard data binding and AppCompat facilities. Selection styling and names must show exactly as before: the orange or grey outline, the white or grey text, and the departure and arrival names.

In ItemTicketJourneyBindingImpl, executeBindings picks the container background from Model.isSelected. It uses shape_outline_radius_15_ff5000 when selected and shape_outline_radius_15_f2f2f2 otherwise, loaded through DrawableLoader.getDrawable with the container's context. Then, in one pass, it applies the background, both names through TextViewBindings.setText, and the three text colours. The imports point at bindingadapters.TextViewBindings and drawables.DrawableLoader. The other binding classes import what should be the same helpers from adapters, resources and compat. That mismatch is the problem. I can't tell what these helpers are meant to be, and in some files they probably don't resolve. A couple of files also call sIncludes.a(...), a method whose name is unclear and which takes its arguments in a different order from setIncludes.

I won't invent a shared helper package to match one of the spellings. I'll call the library code these helpers clearly mirror. For drawables that is androidx.appcompat.content.res.AppCompatResources.getDrawable. It takes the same context and resource id, and it also handles vector drawables on older API levels. For text it is androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the set when the text is unchanged, which fits rows that rebind often. The selection ternaries, dirty-flag checks and ordering stay as they are. Only the call targets and imports change, so a row still never shows a new name with the old selection style.

The same swap has to happen in every binding class using these helpers: the main menu item, the intro title include, the region/language dialog and the airport dialog. Where sIncludes.a appears, it becomes setIncludes with the layout name array before the index array. A test should bind a journey model as selected and then unselected. It should check the container background, the name texts and the text colours for each state. It should also confirm that a null name is handled without a crash.